In an Android app, the generated-config ownership check runs before preBuild, but an Android library module on the app's runtime classpath is probably not handled correctly. The check should still run ahead of preBuild. When such a library module also has its own ellarix.json, the build should fail and list both the app module and the library as owners, so the conflict is caught early.

Right now registerOwnershipVerification hands every classpath from classpathFinder straight to inputs.files on the verification task. For a project dependency such as the Android library :core, that classpath probably carries the library's built outputs. Declaring them as inputs would then make the check wait on the library build, which does not fit a task that must run before preBuild, or it may fail to resolve for Android variants. Modules are already found by onOwnershipProjectsEvaluated, which looks at the projects themselves, so the input fingerprint only needs the external artifacts. I'll pass it.externalRuntimeArtifactFiles() instead of the whole collection. That helper is still to be written and checked so that it leaves out project dependencies but keeps external jars and AARs for up-to-date checks. I'm not dropping the classpath inputs altogether, because external artifacts can also carry ellarix.json.

The integration test should first confirm that ellarixVerifyGeneratedConfigOwnership executes before :preBuild. It should then copy ellarix.json into core/, run preBuild again and expect exit code 1 with the message listing ":" and ":core". The generateEllarixConfig test should pass pluginActions to build.run, the same way the preBuild test already does.